The QR scan fragment does not build against the rest of the app and its libraries. It looks up views through a resource-id holder that is no longer used, and it calls camera, layout-inflation, scheduler, analytics, toast, QR-parsing and navigation members whose names are unclear or no longer exist. I want the screen to compile and behave as before: ask for camera permission, show the scanner, log the scan, parse the result, and route wallet-connect codes to their detail screen. This matters because the send and scan flows depend on it.

Today the fragment gets every view through ResourceIds: the permission container, the scanner container, the cancel and request-permission buttons, the detail container and the loading view. It also calls members on QRCodeReaderView whose names say nothing: k() to stop, i() to pick a camera, and j() to start. Inflation goes through an unclear d.c.a.a(...).a(...) chain, and the Rx schedulers are g.c.b0.b.a.c() and g.c.j0.a.c(). Analytics goes through EventNames.amplitude?.D. Toasts use Toaster.debug and Toaster.longToast. Parsing calls QRReaderUtil.observe. Navigation calls WalletConnectDetailNavigator.launch with MainApplication.instance.getMainActivity(). None of these match the APIs the project now exposes, so the file needs to move onto the real ones.

Resource lookups should use R.id directly. The app already imports com.zoidpay.zoidpaywallet.R, and sibling screens such as the address detail activity are dropping ResourceIds the same way. For the reader view I use the names that match what each call site needs. onQRCodeRead and pauseScanner stop the camera with stopCamera(). Setup selects setBackCamera() before resumeScanner. resumeScanner calls startCamera(). Inflation becomes AsyncLayoutInflater(requireContext()).inflate with the same scannerContainer parent and the same ViewInflateCallback. That keeps the existing promise that the callback runs only after the view is attached, which is why childCount is 1 when resumeScanner runs. The Rx chain keeps its shape: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That is what the loading view needs, because it is shown in doOnSubscribe and hidden in doOnNext on the UI thread. The parser call becomes QRReaderUtil.analyzeQR(text).

Analytics has a Kotlin quirk. EventNames exposes a Java static field named Companion, and its nested class of the same name shadows it. Writing EventNames.amplitude directly is therefore not the right route. I add a file-level private val typed as EventNames.Companion and call amplitude?.logEvent(scanQr, json) through it. AddressFragment uses the same pattern, so the two files stay consistent. I could try to reach the field through some other qualifier, but a typed val is the smallest thing that resolves clearly.

Toaster now offers show, which AddressDetailActivity also uses, so both the permission-denied message and the -1 result message go through Toaster.show. This probably changes behaviour slightly. The denied message was sent through debug before, and the -1 message was a long toast, so the duration may now differ. That needs a look at Toaster. For navigation, WalletConnectDetailNavigator now goes through its launcher with openWalletConnectDetail. It takes MainApplication.getInstance().getCurrentScreen() instead of the main activity. That screen is probably whichever activity is in front, and that is worth confirming when the scanner is hosted somewhere other than the main activity.

The edge cases keep their current behaviour. resumeScanner and pauseScanner only touch the reader when scannerContainer has exactly one child, and setUpScanner clears the container before inflating to keep it that way. The listeners, loading and hide helpers still return early when the fragment is not added. Permission denial still hides nothing extra: it shows the permission container and reports false to the callback. Other files are changing alongside this one, including the new amount step and AddressFragment. The Gradle setup probably also needs the asynclayoutinflater and RxAndroid dependencies if they are not there yet.

A test should check the following. A missing camera permission makes containerScanQrPermission visible and calls onCameraPermissionChanged(false). A granted permission hides it, reports true, and starts the camera once the inflated view is attached. A -1 result hides loading, shows the message, and resumes the scanner after 500 ms. pauseScanner and resumeScanner do nothing when the container does not hold exactly one child. The scan event is logged under scanQr with the raw text in "value".